The generated data-binding classes, including this mark item binding, do not match what the AndroidX data-binding runtime expects. The full-refresh method is called markDirty, not the standard invalidateAll. The binding cannot be given its view model through the generic variable-by-id entry point. The LiveData casts name a lifecycle type, z, whose meaning is unclear. As a result, generic callers such as adapters or included layouts cannot invalidate or feed this binding. The bindings should follow the library's usual contract so they work with standard data-binding callers, behaving the same way they do now.

Right now the mark binding schedules its first pass from the constructor through markDirty. That method overwrites dirtyFlags with 0x4, and because 0x4 sits inside both the 0x6 and 0x7 masks, the first pass also writes the texts and visibilities. onFieldChange observes only local field 0. It casts the object to androidx.lifecycle.z<Boolean> and passes it to onBoolChanged, which reports a change only for fieldId 0. There is no way to set the mark by variable id; the only route is calling setMark directly.

The runtime addresses bindings through ViewDataBinding's generic API: invalidateAll to force a refresh and setVariable(int, Object) to assign a variable by its BR id. A method named markDirty is invisible to that contract. Generic code that holds only a ViewDataBinding therefore cannot set the mark. I rename markDirty to invalidateAll and keep its body exactly as it is, so the overwrite-with-0x4 behaviour, including dropping pending 0x1 or 0x2 bits, stays unchanged. The constructor call and the dirtyFlags doc comment need to use the new name.

I add setVariable. For id 2 it calls setMark with the value cast to OtherLawMarkViewModel and returns true; for any other id it returns false, so the caller knows the variable does not belong here. I should still check that 2 really is the BR id for the mark variable in this layout. A null value casts cleanly and simply clears the mark. A value of the wrong type throws a ClassCastException, which matches how the library reports a misuse. I also make the casts name MutableLiveData<Boolean> directly. This is a clearer, concrete type, and the sibling bindings make the same switch, so the observed objects are probably MutableLiveData instances. That is worth confirming in the view models.

The same rename, cast change and setVariable addition apply to the panel, login and register bindings, each with its own view-model type. A test should check three things. First, setVariable(2, model) returns true and a pending rebind then reflects the model. Second, any other id returns false. Third, after invalidateAll, hasPendingBindings is true and executeBindings runs the full pass.